Turning the global auto-sync setting off has no effect on syncing. The sync service reads each account's own auto-sync switch, but the toggle only changes a Wi‑Fi-only bit in the account flags. Flipping the setting should actually turn every account's syncing on or off.

Today applyAutoSyncFlag loops over every account and sets or clears bit 0x2000 in mFlags, then writes the "flags" column. The method's doc describes that bit as "sync only on Wi‑Fi". The sync service, though, decides whether to sync from the emailAutoSync column, which this code never touches. So the global switch changes a Wi‑Fi restriction instead of syncing itself. I'll set account.autoSync from the global value and write it with updateColumn to "emailAutoSync". I won't keep toggling the flag bit. Also, the loop reads autoSyncItem.getValue() even though the method has an autoSync parameter, and I'll use the parameter directly. updateServices and notifyAccountsChanged still run afterwards, so running services pick up the change.

The other gap is new accounts. createAccount only copies settings for Exchange accounts, and never the auto-sync value, so no new account gets the global auto-sync value. I'll move the preference read out of the EAS branch so every new account gets autoSync and the push or pull interval. mSyncLookback stays EAS-only. The setup test should then check autoSync and the push interval for every protocol, not only for EAS.